Callers of the LDAP library need a way to authenticate a user and learn their password-policy state: expiring, in grace, must reset, locked. They also need to read a user's entry as the system account rather than as the user. Today the interface offers neither, so callers cannot build these flows on it.

The LdapOperation interface today offers authenticate, with and without an attribute list, and authenticateWithStatus. Its Javadoc promises that no method declares a checked exception, and that outcomes come back in LdapResult. Callers want a call that authenticates and returns the account's attributes together with its password-policy detail code and days to expiry. The tests exercise this as authenticateAndGetAttributes with users named expiring, grace, expired, mustreset and locked. They also want a direct lookup as the system account. That lookup returns an LdapAccount, not an LdapResult, and lets LDAPException propagate. I keep it that way rather than wrapping it in LdapResult, because callers of a plain lookup probably want the raw failure.

Because of that, the Javadoc has to name getUserWithSystemAccount as the one exception to the no-checked-exception rule. The interface also has to import LDAPException. The implementation still needs a look to make sure it provides both methods. A test should pin down each policy state, for example PasswordExpiring with 5 days for the expiring user, and check that a null attribute list is accepted.